When the server drops a movie or ad from the schedule, the device keeps playing and showing it. Its downloaded file also stays on disk. Dropped items should leave the playlist and the ad rotation, and their files should be deleted. A test needs to prove this against a schedule that changes while the app is running.

The test stub server always serves the fixed sample content folder from StubServer.CONTENT. It launches stubs/ContentServer.java as a separate process with the port and that folder's path. A test that edits schedule.json mid-run would therefore modify the shared sample content and leak the change into other tests. I plan to keep the no-argument constructor delegating to CONTENT and add a constructor that takes a folder. The test can then copy the sample content into a temp directory and rewrite its copy safely. The process launch stays the same apart from which path it passes.

Elsewhere, MainActivity has to prune mMovies, the player items and the lists in mAds against the new download. FileManager.deleteVideos probably has to delete the path stored in the file's record instead of joining the folder and the name, and skip entries that have no record. The test should check that movie_menu.mp4 and ad_coupon.png are gone and that only movie_intro is left in the player.